When the 违规线索 (violation clue) attachment list dialog is closed, the group id it hands back to its caller is wrong. It returns the 文书 (document) id instead of the attachment group that uploads go into. Callers should get the violation clue attachment group id so that later uploads and lookups land in the right group.

Pressing cancel in XzcfAttachListDialog copies the ids stored on xzcf into fields that callers read. The dcqz, csBsTj and sdhc fields each take their matching attachment getter. wgsxAttachGroupId is the odd one out: it takes getSyWsjbId, and the comment even states that. getSyWsjbId looks like a document id, not an attachment group. The value that matches the others is getSyWgxsFj, so the fix is to read that and drop the misleading sentence from the comment. The other fields stay as they are. Whether any caller worked around the old value still needs a look.

A test should build a CreditXzcf with different values for SyWgxsFj and SyWsjbId, "5" and "7". It should stub cpo so that getAttachmentDcqzList returns an empty list and create() needs no backend, then press CANCEL_ID and assert that getWgsxAttachGroupId is "5". The test needs a display, so it is skipped when headless.